Many screens decide whether the user is logged in by checking whether they accepted the privacy policy. So a user who accepted the policy but never logged in, or has logged out, is treated as logged in. Every "is the user logged in" decision should reflect real login state.

In DataFreeActivity, the isLogin field is set from AppPreferences.isPrivacyAccepted() in three places: during setup, after the recycler adapter is attached, and in the "login_success" subscriber. That value feeds updateButtons(isLogin, isShared). The same flag gates login-only work in many other screens and services, such as loading purchased courses, starting PlayTimeTracker with the session key, submitting day-test answers, and opening the shopping cart versus AppUtil.gotoLogin. Privacy consent is a different fact from having a session. Once consent is given it probably stays set across logout, so these checks probably pass for users who are not logged in.

I will replace each call with a real login check, AppPreferences.isLogin(), everywhere the intent is "logged in." I will not special-case individual call sites. That login check must become false on logout even though consent remains. The account tests should pin this down: after the logout click the check is false and the session key is empty, and after a login it is true with the expected session key. Comments in MyFavActivity and TopFunctionLayout that still mention privacy acceptance need a look.